Lambdas and callbacks in the codebase hand back a project-local unit singleton, Unit2, rather than Kotlin's own Unit. Kotlin callers that compare against or expect kotlin.Unit can be tripped up. Every Unit-returning path should yield the standard Kotlin Unit instance instead.

In SwitchingLambda3, the three-argument switching lambda takes Unit2.INSTANCE as its local unit value, alongside the fallback value one and ComposerKt.EMPTY. That local is what its cases return when they produce Unit. Because Unit2 is a separate singleton, identity checks against kotlin.Unit and Kotlin code treating the result as Unit probably see a different object. The fix is to use kotlin.Unit.INSTANCE and import kotlin.Unit. I keep the local variable rather than writing Unit.INSTANCE inline at each return, so every case gets the new value through the one assignment.

This is a sweeping change. Each Java class that returns Unit2.INSTANCE needs the import and the new reference, and Kotlin files such as EventSyncSession just return Unit. Any leftover Unit2 use elsewhere still needs a look. A doc comment in UnitSupplier still says it returns Unit2.INSTANCE, and the one in NoOpDataAdapter still says it is built over Unit2.INSTANCE, so those need updating too. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE by identity.